The publishing tests only cover a vote posted with 实名 (real name) on. The existing vote test also taps the 实名 switch and expects that tap to turn it on, while the vote screen actually opens with 实名 already on. That misstates how the form behaves. Please make the real-name vote test reflect the switch's true starting state. Also cover the opposite case: a vote published with 实名 turned off. After another user votes on it, the article should say they have already voted and show no voter counts or names.

The current vote test opens 发投票 from the publish grid and fills in title, content, the three option names, a picture, a deadline and a category. It then clicks `switch_real_name` and asserts the switch is open, then publishes. That click-then-assert-on sequence assumes the switch starts off. My understanding is that the vote form opens with 实名 on, so the test is describing the wrong starting state. It also never shows what a tap does. The corrected test should assert the initial state directly, with no tap.

A second vote test needs the same long form setup, and only the title and the real-name handling differ. So I'm pulling everything from opening the screen through `pickCategory` into a private helper that takes the title and returns the filled-in activity. I'm not passing a real-name flag into the helper. Leaving the switch alone keeps the helper honest about the default, and each test then states its own intent. The real-name test asserts the switch is open. The new test taps it once and asserts `isSwitchOpen()` is false, which pins down that one tap toggles it off. The titles differ ("年货节去哪里" and "周末去哪里"), so each published vote stays easy to tell apart.

For the anonymous case I publish, read the new article's ID from `newestArticle()`, log in as user "2", and cast a vote with the existing `castVote` helper. Then I relaunch `ContentNewActivity` with that id. Two things should hold. `tv_vote_confirm` reads "您已投票", which shows the vote registered and the screen knows it. `ll_vote_num` is `View.GONE`, which is the visible promise of an anonymous vote. I'm not also following into `VoteDetailsActivity` here, because with the counts hidden there should be no entry point to follow. The `ll_vote_num` check covers that.

The new test uses `assertFalse`, `Intent`, `TextView` and `View`. Their imports still need a check at the top of the file, and I'll add any that are missing. The existing test keeps its later steps: the int_type "6" check, voting, and seeing "周航" among the voters.